The confirm card on the onboarding consent page no longer builds against the project's current classes. It calls the dimension values as plain methods, while they are now only reachable as getters. It also builds its body lambda from an interface that is no longer the one expected, and it opens the consent link through a helper that no longer lives where the code looks for it. Nothing in the card should change for the user: same padding, same spacing, same link behaviour. The page simply needs to compile again so onboarding can ship.

The card passes only a body lambda to BaseCard. It wraps that lambda with ComposableLambdaKt.e under key 1975282823, currently as a new Function3. Inside drawBody it pads the captured cardModifier by DimensKt.getDimens(...).contentPadding(). It gives the link text top padding of itemSpacing(). When a link is tapped it builds an android.intent.action.VIEW intent, sets the parsed urlLink as its data and hands it to ContextCompat.k. Each of these four references fails to resolve. The dimension object exposes getContentPadding() and getItemSpacing(), probably because the values are properties now. The composable-lambda factory expects the interface v00.q_2. The same k helper is reachable at androidx.core.content.a_2. Those names are unclear, but they are what the rest of the build now uses.

I am doing straight renames rather than restructuring. I could start the activity directly on the context, but that skips the helper the code already relies on, so the link behaviour might drift. The point here is zero behaviour change. The drawBody signature, the Intrinsics.g scope check, the composer key, the 13 mask on PaddingKt.m and the return of Unit.a all stay as they are.

The caller has to move in step. ConsentPage now imports MaterialTheme, TextStyle and TextOverflow from u1, p3 and a4. It casts consentStatus to x1.MutableState for DiagnosticsSelectionRow. It also casts both consentCallback (to v00.Function1) and consentStatus (to x1.MutableState) when passing them to ConsentConfirmCard. Other files change too, and I still need to check that BaseCard and DimensKt agree with these types. A test should confirm the page compiles, and that the card's content padding and the link's top spacing match the dimension values. Tapping a link should still fire a VIEW intent carrying the tapped URL.